The PDF thumbnail generator leaks native resources when something fails partway. If the renderer cannot be created, the first page cannot be opened, or rendering throws, the file descriptor, renderer and page stay open. Every failure should release what was already opened and still propagate the error.

Right now the generator opens a read-only ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0, and later calls page.render into pageBitmap. Each of these can throw, for example on a corrupt or encrypted PDF. When one does, the exception escapes with the descriptor, and possibly the renderer and page, still open. Repeated failures across many thumbnails could exhaust file descriptors or native memory. I'm wrapping each risky call separately. If construction fails, I close the descriptor. If openPage fails, I close the renderer and the descriptor. If render fails, I close the page, the renderer and the descriptor, in that order, and then rethrow the original Throwable so callers still see the real error.

A single try/finally or use block around the whole method would look neater. But I'd need to check how the normal path closes these objects further down before restructuring it, so I'm leaving the success path alone. Tests should feed an invalid PDF and a render that throws, then assert that the exception propagates and that each opened resource gets closed.